Nearly every call in the app fails against the shop's server, because the client asks for resource-style paths the server does not serve. The server answers each call at the base URL followed by the method's own name, and several calls also send the wrong parameter names. Some distinct operations, such as fetching versus creating a Prime order, even share one path today. Every screen and repository call should reach its real endpoint with the parameter names the server expects. The "all sub-categories" request should also send no category filter rather than empty values.

Right now `ApiService` maps each method to a REST-style path: "otp/verify", "stickers/categories", "prime/order", "comments/replies", and so on. Reads are GETs with query parameters, and writes are form posts, apart from `postDiscount` (a `@Body`) and `uploadImage` (multipart). The server does not route like that. It expects `<BASE_URL><method name>`, so "verifyOtp", "getStickerCategories" and the like. The current paths also collapse distinct operations. `getPrimeOrder` and `createPrimeOrder` both post to "prime/order". `initiatePayment` and `generateChecksum` both post to "paytm/checksum". "items", "comments" and "comments/replies" each serve a GET and a POST that do different things. Even where the HTTP verb tells them apart, the server cannot see which method was meant.

The fix is to make every annotation's path exactly the Java method name. I considered keeping the REST-style paths and adding a server-side mapping, but the client is the side I control. Matching the method name also gives a simple rule I can state in the interface's doc comment, so the next endpoint follows it without guessing. Using the method name also separates the colliding pairs for free, since each Java method already has a unique name.

While I am in the file, the parameter names need fixing too. The repository calls send `login_user_id` where the server wants `user_id`, in `getSubCategoryByCatId`, `getProducts` and the items listing. `getCommentDetails` should send `header_id`, not `comment_id`. `postComment` should send `user_id` and `header_comment` in place of `parent_id` and `content`. I am only changing the wire names here and leaving the Java parameter names as they are. The `postComment` Java names (`parentId`, `content`) will no longer describe what is sent, and the call sites that pass them probably need a look. The method `getItemsByCategory` becomes `getItems` so its path follows the rule. That means `ItemsByCategoryNetworkBoundResource.createCall` has to call the new name.

One edge case matters. `AllSubCategoriesNetworkBoundResource` passes empty strings for shop, language and category. Retrofit still sends an empty `@Query` value as `cat_id=`, which the server may read as a filter on an empty category. Retrofit leaves out a query parameter whose value is null. So passing null for those three arguments makes the request carry no `cat_id` at all, which is how the server is asked for every sub-category. I will update the comment on `getSubCategoryByCatId` to say "no cat_id" rather than "an empty cat_id".

Separately, the Retrofit construction in `AppModule` uses builder calls whose names are unclear: single-letter methods on `h.F` and `k.w`. I will rewrite it with the plain `OkHttpClient.Builder` and `Retrofit.Builder` calls. That covers a one-minute connect timeout and a one-minute read timeout, the `GsonConverterFactory` with the existing date format, `LiveDataCallAdapterFactory`, and `create(ApiService.class)`. This keeps the wiring readable, and the base URL remains `AppConstants.BASE_URL`, which the new path rule depends on.

A test should run the real `ApiService` against a mock web server and check, for a representative call per group, that the request path equals the method name. It should also check that distinct methods such as `getPrimeOrder` and `createPrimeOrder` reach distinct paths. For the renamed parameters, it should check that `getProducts` sends `user_id` and that `postComment` sends `user_id` and `header_comment`. For `getSubCategoryByCatId` called with nulls, it should assert the query string has no `cat_id`, `shop_id` or `lang_code` keys at all.